The screens that inflate their layouts and handle back navigation, such as the photo list, the image picker, auto-crop and crop, depend on helpers with unclear names. The view lookup and the ads check go through a class called d_2 with methods b and g. The back-press callback type comes from different packages on different screens. Anyone reading one of these screens has to dig to learn what these calls do. The helpers should have descriptive names and back-press handling should live in one place, so the screens are readable and consistent. Behaviour must stay exactly as it is.

Today MyPhotoActivity inflates activity_my_photo and then looks up each required view in turn: the ad container, the ad layout, imgDel, imgPrev, imgSelAll, rcMyPhoto, select_img and txtEmpty. Each lookup calls d_2.b(rootView, id). Before each lookup it sets missingId to that view's id, so if a view is absent, missingId names the first one that was not found. Banner ads show only when d_2.g(this) is true and TaggedHolder reports consent. Back navigation goes through getBackPressDispatcher(). The imgPrev click calls onBackPressed() on the dispatcher, and onCreate registers backPressedCallback with addCallback().

None of this is broken. The problem is that it cannot be read. A reader has no way to tell from b and g that one finds a child view by id and the other decides whether ads are allowed. The callback type is imported from callbacks here, from support in CropActivity, and probably from other packages elsewhere. AutoCropActivity is worse still: its back button calls this.v().d(), which says nothing about what it does. Every screen copies the same lookup chain, so the unclear names show up dozens of times.

I am going to rename rather than wrap. I could add a thin, well-named helper that forwards to d_2 and leave d_2 alone. That would leave two names for one thing and let new code keep calling the old one. I will rename the class to EditorBinding, b to findChildViewById and g to isAdsAllowed. findChildViewById matches the name of the usual view-binding helper, so anyone who has seen one will recognise it. On the dispatcher, onBackPressed becomes dispatchOnBackPressed and addCallback becomes addOnBackPressedCallback. That makes it clear the button pushes the event through the registered callbacks and does not call the activity's own handler directly. BackPressCallback moves to app.navigation; AutoCropActivity already imports it from there, so I am standardising on that package.

This is a naming change only, so I have to keep behaviour identical. The missingId ordering and the null checks stay as they are. The root still has to cast to RelativeLayout. The ads gate still needs both conditions, and the ad row still falls back to GONE. The callback is still added once per onCreate. Because imgPrev goes through the dispatcher, the button and the system back should still both reach backPressedCallback. I also need to check whether the old packages held other copies of BackPressCallback with different behaviour. If the versions under callbacks and support differ, merging them is not a pure rename, and each screen's callback needs a look.

The rest of the work is mechanical but spread out. PickImageActivity, AutoCropActivity and CropActivity all need their imports and lookup calls updated, along with any other screen that uses d_2 or the old callback packages. The dispatcher class and every other caller of its two methods need the new method names. Any remaining callers of v().d() should become getBackPressDispatcher().dispatchOnBackPressed(). A full build will catch a missed reference, since the old names will stop resolving.

For tests, I want to pin down the behaviour that must survive the rename. When a layout is missing one required view, the error should report the id of the first missing view in the lookup order. With consent given and ads allowed, the ad row should be VISIBLE, and otherwise GONE. Tapping imgPrev and pressing system back should each invoke the registered callback exactly once. Tests for findChildViewById itself should confirm it returns null for an absent id and does not throw.